Several listener callbacks in the movie-rating screen use parameter names that say nothing, such as `b` for the rating bar's user flag and `arg1` for the touch event. Anyone reading or changing the rating or comment-box touch logic has to work out what these are. I want meaningful names, with behaviour left exactly as it is, as part of a wider readability cleanup.

In RateTheMovieActivity, the `onRatingChanged` override takes its third argument as `b`, which is really the flag saying whether the change came from the user. The touch listener on `edtComment` names its `MotionEvent` `arg1` and reads `arg1.getAction() & MotionEvent.ACTION_MASK` to decide when to hand interception back to the parent. These are the names a generated stub would give. The comments already explain the disallow-intercept behaviour, so the names are now the least clear part. I'll rename them to `fromUser` and `event`, matching the framework's own parameter names.

This is purely a rename of lambda and override parameters. Java binds override parameters by position, so the signature still matches `RatingBar.OnRatingBarChangeListener`. Every use of `arg1` inside the lambda has to change with it. The lambda already uses `v`, so `event` doesn't clash. No logic changes, including the known gap where a cancelled gesture leaves interception disallowed. A compile check is enough; the existing rating and comment-scrolling behaviour should stay the same.